The report tab's fragment still uses the old base-class hook name and the old status-bar helper, while the rest of the app now uses initViews and a renamed utility. It needs to match so the project builds and the report tab's translucent title bar keeps working.

ReportFragment overrides initView(View) from BaseFragment and calls StatusBarUtils.setStatusBarTranslucent twice: once with just the activity, and once with the activity and title_ll. Elsewhere the lifecycle hooks are being renamed. TestActivity moves from initView/initListener to initViews/initEvents, which suggests the base classes now declare initViews. The status-bar helper is also probably renamed to StatusBarUtil with a shorter setTranslucent. If this fragment keeps the old names, its @Override fails to compile. Its setup would also never run. I will rename the override and point the import and both calls at StatusBarUtil.setTranslucent, keeping the same arguments and order.

I am not touching the 110-pixel title resize or its fixed-height assumption. I still need to check that StatusBarUtil offers both overloads, and that no other fragments still call the old names. A test should open MainActivity, tap the report tab, and check that the ReportFragment form appears with its title.